The customer-view test in ModuleCustomerFSCTest swipes through the ViewDataCustomerFSC tabs. When it moves to the second tab, the plan tab, it only idles and then moves on. It never confirms that this tab loaded its rows. A plan tab that shows nothing, or the wrong number of plans, would still pass. I want the test to wait until the plan tab's list actually holds the expected three rows, the way it already checks the worker count on the third tab and the QWS list on the fourth. That way a broken plan tab fails the test.

Right now the test calls pager.setCurrentItem(1) and then a bare idle(). That only drains the looper once and makes no claim about what the plan tab shows, so any regression in FragmentViewDataCustomerPlanFSC's loading goes unnoticed. The fourth tab already gets a real check. An inline waitFor walks getSupportFragmentManager().getFragments(), finds the FragmentViewCustomerQWS instance with a view, pulls R.id.list_data and checks that the adapter exists and has one item. The plan tab needs the same kind of check, and copying that loop a second time would be noise.

So I'll pull the loop into a small static helper. It takes the activity and a fragment class and returns the item count of that fragment's list_data, or -1 when the fragment has no view yet or its RecyclerView has no adapter. I return -1 rather than false because it lets each caller compare straight to the count it expects: 3 for the plan tab, 1 for QWS. An empty-but-attached adapter reads as 0, so it can't be confused with a list that hasn't loaded. Matching with tab.isInstance keeps the helper generic across tab fragments. It assumes each tab's layout uses R.id.list_data, which the QWS code already relies on. The plan fragment's layout probably does the same, but that still needs a check.

The plan tab now uses waitFor instead of idle(), so the test polls until the rows arrive and doesn't depend on one looper pass being enough. The worker_quan check on the third tab stays as it is. The test should now pin down three plan rows and one QWS row. This needs a new import of FragmentViewDataCustomerPlanFSC, and the seeded fixture data should really contain three plans for that customer, which I need to confirm.